Hex host ID values such as DISK_SERIAL_NUM=89abcdef or VSN=ffffffff come back as 0 whenever they are above 7fffffff. That makes legitimate IDs with the high bit set unusable. Such values should keep their full 32-bit pattern, and malformed hex should still yield 0.

Right now `hostid.getHexValue` calls `Integer.parseInt(str, 16)` and swallows any `NumberFormatException`, returning 0. `Integer.parseInt` rejects anything above 7fffffff as out of range, so the top half of the 32-bit space collapses to 0, the same result as garbage input. A comment even admits this. The fix is to parse with `Long.parseLong` and cast to int. Every 8-digit hex string then keeps its bit pattern: 89abcdef becomes the negative int with the same bits, and ffffffff becomes -1. I don't want to switch `hostid_value` to a long, because comparisons and callers probably expect an int. A side effect is that strings of 9 to 16 digits, up to 7fffffffffffffff, now truncate to their low 32 bits instead of giving 0. Anything that still fails to parse, such as "xyz", keeps returning 0. I'll also drop the stale comment.

The tests should go through `l_get_id` for the DISK_SERIAL_NUM=89abcdef and VSN=ffffffff cases, since those probably reach `getHexValue`. They should check `hostid_value` against 0x89abcdef and -1, check that `getHexValue("xyz")` is 0, and confirm that `lm_errno` stays 0.